When the map is in cave mode, the disk store reads the active (cave) tile set instead of the surface tiles. Loading can then overwrite chunks already scanned this session, and saving can skip or write the wrong tiles. The store should always load and save surface tiles, whatever the view mode.

MapStore leans on MapTiles.get in two places. One is draining INBOX, where it only adopts a disk tile if no tile is already known. The other is the save loop over DIRTY keys. But get goes through active(), and in cave mode that is probably CAVE_TILES. So the "already known" check looks at the wrong map. A chunk scanned this session at the surface can then be replaced by an older disk copy, because the cave map has nothing for that key. The save side has the same fault. It fetches the cave tile, or null, when it should fetch the surface tile that DIRTY describes.

I'll add a package-private MapTiles.surface that reads TILES directly, and use it in both spots. I won't make get mode-agnostic, because the renderer probably depends on get following the active mode.

Separately, clearing CAVE_TILES leaves the cave map empty. A settled scan would never resample it, so both clear paths now call MapWorker.wake.

A test should enable cave mode, scan a chunk, then feed an older disk tile for it. The scanned tile must survive, and a save must write the surface tile.